Many Robolectric tests repeat the same setup: start a BackendStandIn, then call OKNetworkConfig.initialize with its base URL four times and updateUrls, then stop the backend in tearDown. Fold this into one shared start/stop helper so the tests stop copying the wiring and cannot drift apart.

Right now RemoteConfigManagerTest's setUp constructs a BackendStandIn, starts it, and points OKNetworkConfig at its baseUrl by passing the same URL to initialize four times, with false as the last argument, then calling updateUrls. tearDown calls backend.stop(). CommonHttpRequestConfigTest, CaptchaServiceImplTest, ModelScoreActivityTest, AppUpdatePromptTest, KycSelectCountryFragmentTest, AccountReloadServiceImplTest, PreSignUpGuideViewModelTest and AppUpdateApiTest repeat the same lines nearly word for word. EarnStandIn already holds this kind of wiring, so I'll route every test through EarnStandIn.start() and EarnStandIn.stop(backend) and not write a second helper.

The helper probably needs to get the Application from RuntimeEnvironment on its own. That lets some tests drop the RuntimeEnvironment import. RemoteConfigManagerTest keeps it because it still sets app. The OKNetworkConfig import goes wherever nothing else uses it. CommonHttpRequestConfigTest still clears tokenProvider, deviceIdProvider and errorCallback in tearDown, so that cleanup stays with the test. The backend field keeps the BackendStandIn type, so start() must return one. I still need to confirm stop() does nothing beyond stopping it. Each existing test should pass unchanged, and that is the check that the helper reproduces the old URL setup.